The plant list lets me connect to one stored heat pump at a time, and there is no way to pull data from all of them together. With several plants saved, I want a single action on the list that reads each stored plant in turn. It should show progress while it runs, as in "plant n of m". When it finishes, it should show one line per plant with either the number of values read or that plant's error, so one unreachable plant does not hide the others. The action should be unavailable when no plants are stored.

The plant list screen draws a text button per stored plant for editing and an add button that opens the edit dialog with a fresh PageRequest, then closes the node. State lives in MutableState fields on MainActivity (connection, screen, editing). Nothing here walks over the whole stored list and talks to each plant. So the export needs its own state that outlives recomposition: the current progress as a pair of plant number and count, an overall error, and the finished list of per-plant results. I'll add three MutableState fields for these, next to connection and screen.

The work itself is asynchronous network I/O, so it needs a coroutine scope tied to the composition. The composer's remembered-slot pattern works here: read the slot with c.O(), and if it isn't a CoroutineScope, create one via EffectHelpers.rememberScope and store it with c.i0. A TaskRunner then gets the stored list, that scope, the repository and the three states, with kind 0 for this export. That is cheaper than a new background mechanism, and keeping the states on the activity means the result survives recompositions. The runner and DeviceExport, which holds plant, rows and error, still need writing. The button is enabled only when stored is non-empty.

For display, an overall error wins and shows in the error red. Otherwise a non-null done list gives one line per plant: the name, then either the plant's error text or a row-count string. Otherwise a non-null progress shows "n of m". Per-plant failures must land in that plant's DeviceExport and not abort the run. That is the edge case that matters, because a refused connection on one plant must not hide a good read on another. New strings are needed: export_all, export_all_rows with a count argument, and export_all_progress with two arguments.

The test should run a local HeatPumpServer built from the repository's register map. It adds one plant pointing at that server and one at a port that refuses connections, clicks export, and polls with idling until the failing plant's line appears. It then asserts the good plant reports its value count and the bad one reports "Connection refused". That pins down in-order processing and per-plant error isolation.